Several activities in the order and lucky-box screens store a view or value in a local variable that is used only once on the very next line. This makes initView and similar methods noisier than needed. Inline these one-use locals so the code reads more directly, and keep behaviour unchanged.

In LuckyOrderDetailsActivity.initView, the toolbar is looked up into a local mToolbar only to attach a navigation listener that calls finish(). Nothing else in the method refers to that local. The same single-use pattern appears in the sibling activities: toolbar locals, inflated empty views, the QR bitmap, the window of a dialog, and order ids passed straight to dialog(). Chaining the findViewById call with setNavigationOnClickListener is the smallest edit. A shared helper in BaseActivity for the toolbar would be broader than a tidy-up needs, so I'm not doing that.

Evaluation order is the thing to check. Here the toolbar lookup already runs after id is read from the intent, and that order stays as it is. Because the local goes away, no later line can still refer to mToolbar. There is no logic to test. A quick check that back navigation still closes the screen is enough.